The coupon-detail binding class, like its sibling detail-screen bindings, identifies its bound variables (itemCircle, titleBean, user1) by bare integers in setVariable and notifyPropertyChanged. Those numbers silently go stale whenever the project's binding-id table is regenerated, so variables stop being set or observed without any compile error. The class should track the current ids automatically.

Right now setVariable in ActivityAcCouponDetailBinding switches on 104, 193 and 201 to call setItemCircle, setTitleBean and setUser1, and each setter reports its change with notifyPropertyChanged using the same literal. Those values are only correct as long as the generated BR class keeps assigning those exact numbers. Adding or renaming any bindable property anywhere can shift them. After that, setVariable returns false for a real variable, or casts the value to the wrong type, and observers get the wrong property id. Nothing fails at compile time. The fix is to import com.jaldelor.moumoulook.BR and use BR.itemCircle, BR.titleBean and BR.user1. The BR fields are compile-time constants, so they still work as switch case labels and I can keep the switch. I'd rather not keep literals with a comment, because the drift is the actual problem.

The same change is needed in the red-detail, shuoshuo-detail, interact-card and interact-image bindings, and in the shuoshuo-detail and interact-image ones BR.o also replaces 124. Other bindings probably contain literals as well and need to be checked. Behavior stays the same: unknown ids still return false. A test should call setVariable with each BR id and assert that it returns true and the getter returns the value. It should also check that a listener receives that same BR id, and that an unrelated id returns false.